The option sheets (post audience, send-screen audience, location, music visibility) list raw enum names such as "FriendOfFriends", "Global" and "Precise" instead of the translated labels the app shows elsewhere, for example on badges. These sheets should show the same human-readable, localized labels as the rest of the UI, with the check mark still on the selected option. The UI tests that tap these options need to follow the new labels.

Right now `OptionsSheetContent` renders every option with `option.name`, adding " ✓" to the selected one. Users therefore see identifiers like "FriendOfFriends", "Global" and "Precise" on screen. The app already resolves proper strings for badges: `audienceLabel` for `Audience` and `locationText(..., inBadge = false)` for `LocationAccuracy`, and the music attach sheet has title strings for each `MusicVisibility`. I'll add a small composable mapper that picks a label per enum type and keeps the check-mark suffix. Timing has no label strings, so it falls back to its name. Because the mapping sits in one shared place, every sheet stays consistent, and I don't need to thread a label lambda through each caller.

The instrumented tests match on literal text, so they have to change too. In the send-options test, the audience tap becomes "Friends of friends" and location becomes "Precise location". The "sheet closed" checks also need care. "Friends of friends" probably appears in the badge as well as the sheet, so I detect dismissal by the absence of "My friends ✓" instead. "Precise location" is the sheet text, not the badge's, so its absence still shows the sheet is gone. The audience-change tests move to "Everyone" and "Friends of friends", and they still check the server's visibility afterwards.